The movie player breaks in three situations that viewers can hit. If the video detail from the server lacks SKIP_INTRO_TIME, ADV_URL1 or ADV_TIME1, the screen throws before playback starts. It should play the movie with no skip-intro button and no first ad. If the backend fails, the player should show the server's message, or else the HTTP reason, instead of crashing. Ads should also behave predictably. An ad whose minute has been passed, including by a seek, should play. A later ad whose minute passes meanwhile should wait its turn, and the movie should resume where it stood.

Today VideoInformationCallback reads SKIP_INTRO_TIME and ADV_URL1 with !!, so a detail without either throws before any ad or player setup runs. ADV_TIME1 is checked only against the empty string, so a null passes the check and then fails at its own !!. The else branch for a non-SUCCESS status also uses message!!, which throws when the body is null, and that is exactly what a failing backend produces. On the callback side I treat a missing SKIP_INTRO_TIME or ADV_URL1 as empty. I guard each ADV_TIME with isNullOrEmpty, and I fall back to the HTTP reason when there is no server message. A non-numeric ADV_TIME still makes toLong() throw, and I leave that as it is here.

I don't want a fixture with those fields missing, because every other movie test shares the same backend data. So the missing-fields test takes the real detail for movie 48, turns it into a Gson tree and removes the three keys from "view". It then feeds the result straight into a new VideoInformationCallback on the already-playing activity through onResponse with Response.success. The Call argument is only there to satisfy the signature, hence the unchecked cast. The test checks two things: 48-1-low.mp4 is still the source, and R.id.skip_intro is GONE.

For ads, the player probably only fires an ad when a poll lands on its exact minute. A seek or a late poll past that minute would then skip the ad, and a second ad could cut into the first. The test seeks to 121_500 ms and idles one second, then expects ad-1.mp4. It idles another 301 seconds, so the second ad's minute passes, and expects ad-1.mp4 to still be playing. Then it sends STATE_ENDED through onPlayerStateChanged and expects the movie source back at 122 seconds. That position pins the resume point to where the movie stood, not where a second ad fired. The series tests need the same treatment for episodes and for the next episode, so the scheduling logic in the player classes needs a look beyond the movie screen.

The failure test turns on backendFails and builds PlayerActivity directly with videoid "48". It asserts that the toast reads "Internal Server Error", which is the HTTP reason rather than a server MESSAGE. That confirms the fallback path. I also want the offline download test to check that the player is released after the activity is destroyed, since these paths tear players down early.